In the Home activity, two values are computed into local variables that are each used only once: the raw audio resource for the Arabic voice and the app's package name for the store link. The code should be tidier and read more directly, with no change in behaviour.

Today the Arabic branch puts R.raw.voices into a local int, then releases the player and recreates it with MediaPlayer.create from that local. In the rating dialog's click handler, after the dialog is dismissed and CLicked is set, the package name from getApplicationContext() goes into a final local that only the market://details?id= URI uses. Neither local adds meaning, so I inline both. Inside the anonymous listener, an unqualified getApplicationContext() still resolves to the enclosing Home activity, and the call still runs at the same point, so the URI is built as before. The locale check, the player release and restart order, and the try around startActivity all stay as they are.

A test should confirm that the Arabic path still plays the voices clip and that the rating action still opens the store URI with the app's own package id. In the related cleanup of the uninstaller screen, FreeSpace.setText no longer gets the + "" concatenation. I still need to check that getInternalAvailableSpace returns text, because an int passed to setText would be read as a resource id.